The Cequint caller-id contributor is hard to read and maintain. Its executor, its future return types, its map and set parameters, and its proto builder calls all use short names that are unclear, such as aasp, aasm, aciy, zxp, zyh, b.S(), t() and q(). Its async calls go through an unclear Futures2 helper. Nobody can tell what the code does without tracing those types. I want the contributor written against the standard Guava concurrency and collection types and a readable builder API, with exactly the same lookup behaviour. It should also stay consistent with the sibling contributors that are being cleaned up the same way.

Today CequintLookupContributor holds an executor of an unclear type aasp, and every lookup method returns an unclear aasm. lookupInfo takes a zxp and refreshIfDirty takes a zyh. From how they are used, these are probably an immutable map of infos and an immutable set of numbers. toProto and mergeInfo drive a builder of type aciy through b.S(), t(), b and q(). Reading the pattern, they check whether the instance is mutable, copy it if not, reach the message being built, and build it. The async paths call Futures2.transformAsync and Futures2.combineFutures, and loadAllInfo returns a static aasi.a.

The need is readability and consistency. The CNAP contributor, Cp2DirectoryContributor and CaseContinuation are moving to ListeningExecutorService, ListenableFuture, ImmutableMap, ImmutableSet, AsyncFunction and Guava's Futures. The LookupContributor interface has to agree with all of its implementers. So this class must switch too, or it will stop matching the interface signatures, including mergeInfo taking ProtoBuilder.

I am renaming types and calls and not restructuring the logic. The flag split stays as it is. With the flag on, lookupByContact and lookupForCall still chain PermissionUtils.checkPermissionAsync into AsyncSwitchFunction (case 18) or CaseContinuation (case 0) on the executor. With it off, they still do the synchronous check on the calling thread. lookupWithCache still returns the default CequintCallerIdMessage when permission is missing, and otherwise transforms settings.B() through AsyncSwitchFunction case 19. I replace combineFutures with Futures.whenAllSucceed(...).call(...). That keeps BackgroundTask running once both the cache future and the resolved future finish. I want to confirm that combineFutures had the same fail-fast semantics before treating the two as equivalent. I leave aagt.P, UtilsKt.emptyFuture and settings.B() alone, because their meaning needs a separate look.

Two spots deserve care. loadAllInfo returned aasi.a, and I am replacing it with Futures.immediateVoidFuture(). That is only correct if aasi.a is an already-completed future with a null value, so I need to check that. The CNAP sibling returns aagt.P(null) here, which suggests the same result. For the builder, isMutable, ensureMutable, instance and build must map exactly onto b.S(), t(), b and q(). Otherwise toProto could write into a shared default instance or skip the copy-on-write step. The name.getClass() null checks stay.

Beyond this file, the interface, ProtoBuilder, AsyncSwitchFunction, CaseContinuation and BackgroundTask all need matching types. The code that constructs this contributor must now pass a ListeningExecutorService. The generic types stay raw, as they are now, to keep the scope narrow.

Tests should pin down the following behaviour:
- toProto sets bitField0 bits 1, 2 and 4 only for a non-empty name, geolocation and photo URI, and produces an empty message when all three are empty.
- mergeInfo stores the message in result.cequint.
- loadAllInfo completes immediately.
- refreshIfDirty returns the empty future.
- lookupInfo echoes its input.
- With the flag on and off, lookupForCall without permission yields the default instance.
- With permission, the combined task runs only after both input futures complete.